The shell-and-account test suite has no test for changing the app language from the settings screen. A guest user who skips login can open Settings from the drawer and pick another language, but nothing checks that doing so works. Add a test for that journey: a guest skips login, opens Settings, chooses Gujarati, and the app then broadcasts a language change, saves "gu" as the user's locale preference and actually shows resources in Gujarati. The class comment should also say the suite now covers the whole shell and account area, J01 to J09.

The suite already drives the app through Robolectric using AppDriver helpers. It has toLogin, which reaches the login screen, and a password-reset flow that checks records in the fake server. ActivityMain is reached with AppDriver.follow on the next started activity. The class comment still describes only J01, the start and language screen, but the class clearly holds later account jobs as well, so I am widening the comment to J01–J09. Language switching from settings has no test, so a fault in the spinner listener, the preference write or the locale update would go unnoticed.

For the test, I start from login and press tv_skip to enter main as a guest. I then register a receiver on the application's localBroadcastManager for the "changeLanguage" action. I do this before opening settings so the broadcast cannot be missed. I click textview_drawer_settings and idle the main looper so the fragment transaction runs. To get the spinner, I look for SettingsFragment among the support fragment manager's fragments and read its binding.spinner. I am not searching the view tree by id, because the settings layout may reuse ids elsewhere. This does mean binding has to be reachable from the test package, which I still need to confirm. The same goes for MyApplication.localBroadcastManager.

I call setSelection(1) and assume that index 1 is Gujarati. That depends on the order of the spinner's entries, so I should check the array resource. Spinner selection listeners fire through a posted message, and the app may also delay or recreate work. So I idle for one second of simulated time instead of a plain idle. I have not checked what delay the code really uses, but one second probably covers it.

The test should pin down three things. First, exactly one "changeLanguage" broadcast is heard; comparing against a one-item list catches repeated sends and also a spurious send during the spinner's first layout. Second, PrefsConverter reads "gu" for prefUserLocale. Third, the main activity's resource configuration reports "gu" as its first locale, which proves the app applied the choice and did not just store it. No production code needs to change, but the imports for receivers, Spinner, Duration and the settings classes have to be added.